After choosing a value through the "..." dialog of an extended property editor, the text field stops committing when it loses focus. Every end of an edit, cancelled or stopped, should switch focus-loss committing back on, and each end should be reported once.

While the chooser dialog is open, the inner SwingStringEditor probably has focus-loss firing switched off, so moving focus to the dialog does not end the edit. Nothing in ExtendedEditor turns it back on when a subclass reports its own stop or cancel after the dialog closes. The field then ignores the next focus loss, and a typed value is never committed. I could restore the flag in each subclass after its dialog. Instead I put it in ExtendedEditor by overriding fireEditingStopped and fireEditingCanceled. Every path then goes through it: a subclass reporting itself, and the inner editor's events that ExtendedEditor re-fires. The instanceof check leaves inner editors that are not string editors, such as the combo editors, alone.

SwingURLEditor and SingleElementChooserEditor also add themselves as listeners to the inner editor, although ExtendedEditor already listens. They would receive each event twice, so those registrations go. A test should press the chooser, fire focusLost on the field afterwards, and expect exactly one "stopped".